The mail window's names say the opposite of what the code does, which makes it hard to maintain. The flag passed to refreshDisplay is called isReading, but it is true when a message is being composed. slotCursor is really a "an attachment is picked" marker. nameLabel shows the subject, and helpLink is a paging hint. The shared index that KnapsackWindow sets is called currentIndex, and several locals are misnamed too, such as money for an item quantity. Please rename them so each name matches its role. Behaviour must stay exactly the same.

When I read EmailWindow, I keep running into names that say one thing while the code does another. The clearest case is refreshDisplay(boolean isReading). When the flag is true, the header shows "Цели:" with the recipient, the attachment menu offers "Инфа" and "Отменить", and the collect line reads "Сбор:". When it is false, the header shows the sender and the collect line reads "Сумма к оплате:". So true means composing, not reading. The comment near the header logic already says true covers both composing modes. I will rename the parameter to composing, which fits both the comment and the branches.

Several fields have the same problem. slotCursor is not a cursor at all. Its own comment says it is 1 while an attachment is picked, and in the key 55 handler a press only clears the attachment list when it equals 1. Otherwise the draft is reset. attachmentPicked describes that role. nameLabel always shows "Название:" plus the subject, or "Пусто", so it becomes subjectLabel. helpLink is only shown when contentArea has more than one page, next to the "#" handler, so pageHint fits. Its text is "Нажмите[#], чтобы панель".

The public static currentIndex is the backpack slot chosen in KnapsackWindow. That window sets it together with maxQuantity and marks the item, and EmailWindow then passes it to draft.addAttachment with commands 3 and 4. I will call it bagIndex. It is public, so KnapsackWindow's assignment has to change at the same time. I also need to search the project for any other reader or writer of EmailWindow.currentIndex before renaming. I considered hiding it behind a setter or passing the slot through the command. That would change how the two windows talk to each other, though, and this work is meant to be a rename only. The static field stays as it is.

The locals get the same treatment. In the menu-building branch, gameState, mailMessage and reply become box, current and deleteLabel. The string is only the wording of the delete entry, and it depends on whether the current message has attachments. fromDatabase and itemSource both hold the player's inventory, so both become inventory. In command 3, money is the parsed attachment quantity, checked against 1..maxQuantity, so it becomes quantity. In selectItem, the ListCell parameter was called item and the Item2 was called i, which is confusing. They become cell and item. I will rename the ListCell parameter in isSelectable and getItemText the same way for consistency.

I need to watch for shadowing and partial renames. In selectItem, the new local item must not collide with anything else, and the check on cell.id == -1 must still test the cell and not the found item. In refreshDisplay, every use of isReading has to move to composing: the header branch, the attachment label choice and the collect text. Missing one would flip the meaning in one place. The Russian string literals and every condition, such as slot >= 0, attachments <= 0 and getPageCount() > 1, stay character-for-character the same.

There is no behaviour to test beyond what exists today. A check should confirm that the project compiles with KnapsackWindow using bagIndex. It should also confirm that picking a single item from the knapsack still attaches one unit, that a multi-count item still asks for a quantity from 1 to maxQuantity, and that the first back press with an attachment picked still only clears the selection. Finally, composing versus reading should still show the recipient or the sender header respectively.